The timetable test for a period's Syllabus action only covers one case: teacher 11, signed in as "teacher", opening Monday's second period and getting the V-Mathematics topics. That does not show the syllabus screen picks up class and subject from the period that was tapped. It could still pass if those were fixed values or taken from the wrong source. I want the same test also to sign in as a second teacher (user "teacher2", teacher id 12) and open Monday's first period. The syllabus screen should then be titled "V-English" and list only "Nouns".

Today `openTeacherTimetable` signs in as "teacher" with password "teacher123" and starts TimeTableActivity with a TEACHER_ID extra of 11. It waits for the day list to get an adapter, then returns the activity. The syllabus test then does several steps inline. It taps Mon and clicks the menu icon on child 1 of the timetable list. It picks item 3 in the dialog and checks that SelectTopicListActivity was started. It builds that activity and waits for the topic list to have items. Finally it asserts the title and the topic texts.

With one data point, the test cannot tell a screen that reads the period's class and subject from one that always shows V-Mathematics. I want a second teacher whose period maps to a different class and subject. The expected values are "V-English" with the single topic "Nouns", reached as "teacher2" with id 12 on period 0. I am assuming the test fixtures hold such a user with that password and that timetable. I still need to check that they really do.

Copying the whole sequence a second time inside the test would double a long block of code. Instead I will make the sign-in and id into parameters, in `openTimetable(user, teacherId)`. `openTeacherTimetable` then just calls it with "teacher" and 11, so its other callers keep working unchanged. I will also move the path from Mon to the menu to Syllabus into a helper. It takes the period index and returns the loaded topics activity. The started-activity class check stays inside the helper, so both runs still confirm the right screen opened.

One thing to watch is running two timetables in one test. Calling `getNextStartedActivity` on each new activity's shadow should return only that activity's intent. The sign-in also switches user before the second timetable is built. I should confirm the second sign-in really replaces the first session. The test should pin down both title and topic list for each teacher. The list assertion is exact, in order and with no extras, so data leaking between classes or subjects would fail it.